The hero teaser data model still uses unclear, unreadable names for its JSON field annotation and its colour type. This makes the JSON key mappings (copy, textColor, media, cta, secondCta) and the default text colour hard to understand. It should use the standard Gson annotation and the Compose colour type, with a white fallback, like the other home widget data models. The JSON mapping must not change.

HeroTeaserDataModel maps the JSON keys "copy", "textColor", "media", "cta" and "secondCta" onto primarySubtitle, textColorString, image, primaryLink and secondaryLink through an annotation named c_2. Its textColor getter returns an I_2 and falls back to I_2.b.h() when parseNamedColor cannot use the string. Those names say nothing about intent. I plan to use Gson's SerializedName and Compose's Color, with Color.White written out as the fallback. Before I commit to white, I should check that I_2.b.h() really means white. The other teaser and info banner models get the same treatment. The widget mapping code now works with Color rather than a raw Long, so any caller that passes a teaser's textColor along probably needs a look.

I keep the @field: use-site target and every serialized key exactly as it is, so Gson's field-based deserialization behaves the same. textColor stays a body property that is recomputed on each read, so it stays out of equals, hashCode and copy. A test should deserialize a sample JSON object and check that each renamed key fills its property. It should also check that textColor is white when textColorString is null or invalid, and that it parses correctly for a valid named colour.